A randomized Game Boy cart's shuffle only records which game it came from. It should also carry the shuffled encounters and trainer parties, meaning the grass and water species per map and each trainer's party. Callers could then show what the randomizer actually placed.

Right now the shuffle type is just a wrapper around the source game, so there is nowhere to put randomized encounter or trainer data. I'm widening it to hold grass and water slots as species arrays keyed by map number, plus parties keyed by trainer class and number. Every new field defaults to empty. That keeps any existing construction from the game alone compiling, and a shuffle whose cart sites aren't mapped yet can still be built. The documentation should say that readShuffle reads none of these until the sites exist.

For parties I'm packing the two keys as cls shl 8 or no into a single Int map, kept private behind a party(cls, no) accessor that returns null when nothing is recorded. A pair-keyed map is the alternative, but this is cheaper. Because of precedence the key is (cls shl 8) or no, and this only stays unambiguous while no is below 256. A test should check that distinct class/number pairs resolve to distinct parties and that an unknown pair gives null.